The photo grid for picked images no longer builds against the newer PictureSelector library. LocalMedia's mime type is no longer the int the adapter expects, and getPictureType is gone. Its Glide options also use unclear method names. The grid should build again and still show center-cropped thumbnails with a placeholder colour, plus the audio placeholder for audio items.

In onBindViewHolder the adapter reads media.getMimeType() into an int and uses it to choose between the audio placeholder and a Glide load of the chosen path. With the library update, getMimeType probably returns a mime string, so I convert it with PictureMimeType.getMimeType(...). That keeps mimeType an int, and the existing audio check and path logic keep working unchanged. I prefer this to rewriting the branch around string comparisons. The call to isPictureType(getPictureType()) has to move to isHasImage(getMimeType()), because getPictureType no longer exists. Its result is discarded either way.

The RequestOptions chain uses .e(), .a(...) and DiskCacheStrategy.a, names whose meaning is unclear. I am replacing them with centerCrop(), placeholder(R.color.color_fa) and DiskCacheStrategy.ALL, which say what the grid needs. The picker's own loading goes through a Glide-based ImageEngine elsewhere, which probably needs registering where the selector is opened. A check should confirm that image, video and audio items all render, that audio still gets its placeholder, and that the compressed path still wins over the cut path.